PDF export loses text when a label mixes scripts. For example, a label set in a Latin font such as DejaVu Sans that contains Korean ("Loans 도서") comes out with the Korean characters missing or unreadable in the PDF, because that font has no glyphs for them. The exported PDF should show every character of the report, as the viewer does. Where the chosen font lacks a character, the text should be drawn in an installed font that has it. Otherwise reports with Korean titles export as broken documents.

Today PdfExport paints each page through the Graphics2D returned by the direct content's createGraphics, using the DefaultFontMapper built for the export. That mapper turns the AWT font into one BaseFont, and PdfGraphics2D writes the whole string with it. If the BaseFont has no glyph for a code point, the character is simply lost. A Latin TrueType font has no Hangul, so the Korean part of a mixed label disappears, even though the AWT renderer in the viewer falls back to another font on its own.

I plan to subclass PdfGraphics2D and override drawString. It checks, with BaseFont.charExists over the string's code points, whether the mapped font holds every character. If it doesn't, it goes through the installed font families and derives the current font in each family. It takes the first one whose base font parameters resolve and whose BaseFont holds the whole string. It registers that one with the mapper, draws, and then restores the original font so later strings are unaffected. That way the fallback applies to each string, and text that already fits keeps its font. Splitting a string into runs per font would be more exact, but for labels one font covering the whole string is simpler and enough. The lookup of installed fonts is created lazily and shared. If no family holds the string, drawing goes ahead with the original font as before. Scanning every family on each miss may be slow, which probably calls for caching later.

The test opens a one-label report with FONTNAME DejaVu Sans and the text "Loans 도서". It exports the page and extracts the text with PdfTextExtractor, then checks that both "Loans" and "도서" are present. The test depends on a Korean-capable font being installed on the build machine.